On the copywriting detail screen, the tip text carries a tappable span, but tapping it does nothing: the click never reaches the span. The linked part of the tip should respond to taps so users can follow it as they'd expect.

Right now the activity builds a SpannableString, attaches a ClickableSpan (spanCourse) from start up to a hard-coded end of 14, and assigns it to tipText.text. A ClickableSpan only gets touch events when the TextView has a movement method that dispatches them. Without one, the text just renders, and taps fall through to the view. The fix is to set tipText.movementMethod to LinkMovementMethod.getInstance() right after the text is set. I'm choosing that over putting a click listener on the whole TextView because a whole-view listener would fire outside the span and would ignore the span bounds the code already defines.

The comment still warns that the end index 14 has to match the string's length if the text ever changes. That stays the same. A test should tap inside the span's range and check that spanCourse's onClick action happens.